When the reader's link drops, or the service disconnects it because the screen turns off, the service clears the reader manager wholesale instead of only what belonged to the dead connection. A reconnect should reuse the same reader, and the reader-specific handling right after a disconnect needs it too. Tasks scheduled for the old link must not carry over, and the reader profile must be applied again on the next connection, because that connection builds a new module.

In onReaderStateChange the Disconnected branch calls reader.refreshConnection() and then reader.clearReader(). Straight after that it switches on reader.getReader().getModuleType(), so whatever clearReader does to the reader reference is probably fragile there. The screen-off path calls disconnect2() and then clearReader() too. What I want to drop on a lost link is narrower: the pending scheduled tasks (scheduleTypes and scheduleRunnables) and the cached profile. The next connection creates a new module, so if the profile stays cached, setRfidModule would likely treat it as already applied and skip it. I'll add a method on ReaderManager that clears just those three and leaves the reader in place, and call it from both spots. I'd rather not adjust clearReader itself, because other callers may really mean a full teardown; that still needs a look.

The connection-state calls also move from TagUtils.showConnectionState to TagUtils.saveStatusCode, matching the TagUtils and reader-API renames in the fragments. I still need to confirm that saveStatusCode records the code the way the old call did. A test should pin down four things after a Disconnected event and after a screen-off disconnect: getReader() is still non-null, and the module-type switch runs. A reconnect should re-apply the profile through setRfidModule. No runnable scheduled before the drop should fire afterwards.